When a bubble group is removed early, its pending expiry refresh still fires later. That produces spurious refreshes and can disturb other bubbles' expiry timing. A removed group's scheduled expiry should be cancelled so that only bubbles still on screen drive refreshes.

Right now, when a bubble goes into expiringBubbles, the code schedules a bare MSG_REFRESH with sendEmptyMessageDelayed, delayed by getInvalidTime() minus getMidTime(). The message has no tag, so it can't be cancelled on its own. When a group is torn down by id, the code takes each bubble out of expiringBubbles, releases its space and drops the id from bubblesById. The delayed refresh stays in the queue anyway. Clearing all MSG_REFRESH messages isn't an option, because that would also cancel the expiry of bubbles that are still alive.

My fix is to attach the bubble's id as the message obj through obtainMessage, and in the removal loop call removeMessages(MSG_REFRESH, bubble.getBubbleId()). removeMessages compares obj by identity, so the cancel only matches if getBubbleId() returns the same object each time. I should check that it does and isn't freshly boxed on every call. The group's message carries the first bubble's id object, so calling removeMessages for every bubble in the loop covers it. The MSG_REFRESH handler probably needs a look to make sure it ignores obj. A test should remove one group before it expires and assert that no refresh fires for it, while another group's refresh still fires.